The batch-rename test does not show that the feature works as a user would use it. It writes the pattern text directly, calls the screen's button handlers with null, and only counts preview rows. It then runs the rename with the ids in reverse order, so it asserts that a1 becomes trip_002 and a2 becomes trip_001. That is the opposite of what the preview would tell a user. The test should build the pattern through the screen's own controls and check the preview text. It should then rename in the selection order and confirm that each file gets the name the preview promised.

Today the test creates a1.jpg and a2.jpg and loads them into AppState.selectedList with no ordering. It then builds BatchRenameActivity and types "trip_<counter>" straight into patternEditText. It fills the counter start, interval and length fields, and calls onNextButtonClick(null) and later onStartButtonClick(null) by hand. The only preview check casts the RecyclerView adapter to BatchResultsAdapter and asserts two items. For task 35 it passes selectedIds as a2 + "," + a1. As a result a1 ends up as trip_002 and a2 as trip_001, and the test asserts exactly that. Nothing in it ties the renamed files to what the preview showed, and the reversed id string is a choice the screen itself would never make.

I want the test to act like a user. I type "trip_" into the pattern field and put the cursor at 5, the end of the text. I then click the control that sits next to the field, child 1 of the field's parent ViewGroup, which should open the pattern-item list as a DialogFragment tagged "pickBatchRenameItem". Reaching into the parent by index is fragile, but it avoids depending on an id I have not checked. If the layout changes, the test fails loudly, which is acceptable. I should confirm that child 1 really is the picker button.

Inside that dialog the list lives in mainRecyclerView. The counter entry is at adapter position 19, which is far enough down that it may not be bound yet. So I scroll to 19, settle, and fetch the holder with findViewHolderForAdapterPosition. Before clicking, I assert that its patternTextView reads "<counter>". If the list order ever shifts, the failure then says so plainly and does not show up as a wrong pattern later. Clicking it should insert the token at the cursor, giving "trip_<counter>", and I assert that text too.

For the preview I click nextButton and settle. Then I read the oldFilenameTextView of the first two child rows: "a1.jpg --> trip_001.jpg" and "a2.jpg --> trip_002.jpg". This relies on the screen taking files in selectedList order. So I add "order by ImageName" to the query, which makes a1 come first whatever order the database returns rows in. Reading the text from the rows, not from the adapter, also removes the cast to BatchResultsAdapter.

The rename goes through renameButton, and I assert RESULT_OK on the activity. As far as I can tell nothing in the app consumes that result intent, though that still needs a look. So the test keeps running task 35 itself with the returned extras. I note that in a comment so nobody reads it as the real flow. For selectedIds I use AppSettings.database.joinImageIds(AppState.selectedList), which gives the same order the screen previewed, not a hand-written reversed string. I should check that joinImageIds keeps list order.

The final assertions flip to what the preview promised. trip_001.jpg and trip_002.jpg must exist and a1.jpg must be gone. The stored path of a1 must be trip_001 and that of a2 trip_002. The test now pins down several things at once: the picker inserts the token at the cursor, the preview lines pair each old name with its new one, the activity returns OK, and the files on disk and in the database match the preview. It needs new imports for ViewGroup, TextView, DialogFragment, RecyclerView and R, and the fully qualified R references collapse to R.id.